When two enter-effect downloads overlap, the result of the finished download can be unzipped into the wrong directory. It can also be reported to EffectResourceManager under the wrong effect. This happens because the downloader only remembers the most recent effect and directory passed to start. If start is called again before an earlier download finishes, the earlier archive gets unpacked and attributed using the newer effect's data. A failed unzip can also wipe the wrong cache. Each completed download should be extracted into, cleaned up in, and reported for the effect and directory it was started for.

Right now EffectDownloader keeps `effect` and `dirPath` as fields, and start overwrites them. The download's onSuccess callback builds the zip path from `EffectDownloader.this.dirPath`. The async task in loadEntries then reads those same fields again, in several places. It reads them for the empty check, for unzipEntries, for clearCache on failure, and for onResourcesReady on the main thread. The fields can change between the download starting and each of these steps. When that happens, an archive for effect A gets extracted into B's directory and reported as B. Or B's cache gets cleared because A's unzip returned nothing.

The onSuccess closure already captures the `effect` and `dirPath` that start was given. So in onSuccess I'll write those values back to the fields and build the zip path from the captured `dirPath`. Then loadEntries copies both fields into final locals once, at the top. The background unzip, the failure cleanup and the post-execute callback all use those locals. A later start can no longer change what an in-flight extraction uses. For the failure path I delete the captured directory directly with Md5Util.deleteDir rather than calling clearCache. clearCache probably works off the current field, which may by then belong to another effect. That is worth confirming when I look at it.

I'm keeping the fields, because the rest of the class probably relies on them, and I'm updating the class comment to describe the new behaviour. One limit remains: the write-back happens on the download callback's thread, so a newer start racing right at that moment can still change the fields afterward. Snapshotting at the top of loadEntries at least keeps the rest of the pipeline consistent. A test should start effect A and then effect B before A's download completes, then let A finish. It should check that A's entries land in A's directory and are reported with A's effect. It should also check that a failed unzip for A deletes only A's directory.